Visibility values in this binding class, and in similar code elsewhere, are written as the bare numbers 8 and 0. Comments have to explain that these mean GONE and VISIBLE. That makes the code hard to read and easy to get wrong. The visibility logic should state its intent directly, and no one should need to remember Android's numeric constants.

In ProfileFragmentBindingImpl, executeBindings computes roleVisibility as roleNameEmpty ? 8 : 0 and sets userNameVisibility to 8 when isNullSting reports the user name as empty. In the branch where the user info is not dirty, roleVisibility defaults to 0. A comment translates 8 and 0 into View.GONE and View.VISIBLE. The comment exists only because the literals carry no meaning, so the fix is to use the named constants and drop the translation. The example in the comment stays: a name with no roles shows the name and hides the title. Keeping the magic numbers with better comments is the obvious alternative, but comments drift and can't be checked by anyone reading the expression.

The values are identical, so behaviour does not change, including the default branch and the case where userNameVisibility keeps its default. I need to confirm that View is imported in this file. The same pattern runs through several other binding classes, fragments and bean getters, and I am converting those too. Each one needs an android.view.View import where it is missing. A test can pin roleVisibility to View.GONE for an empty or null role name and View.VISIBLE otherwise.